The toolbar navigation observer in the drawer errors package does not build. Its callback method does not match the Consumer interface it claims to implement, and it reads the destination id through an unclear member. Because of this the toolbar title, visibility flags and drawer section highlight cannot react to navigation. The toolbar should update correctly whenever the destination changes.

ToolbarNavigationObserver implements the rxjava3 Consumer interface but marks a method named g with @Override. Consumer's method is accept, so the override fails to compile and the navigation stream would never reach this code. Both switch statements branch on it.navDestination.h. The meaning of that member is unclear, and the public way to get a destination's id is getId(). The class probably also uses Intrinsics somewhere without importing it. I am renaming g to accept, switching both switches to getId(), and adding the Intrinsics import. I am not adding an adapter that forwards to g, because that would keep the unclear name around for no gain.

The sibling observers need the same fix: DrawerDestinationObserver, CallbackObserver, ToolbarErrorObserver, ProfileUpdateObserver and DrawerMenuItemsObserver. I should also check the other Consumer and lambda classes in the package for similar names. A test should emit DestinationInfo values and check the results. For solviVexFragment, the menu should show while the balance and banner are hidden. For casinoFragment, DrawerMenuEntry.Casino should be selected. For an unlisted destination, the previous title should stay and selectSection should receive null.